The warranty list crashes when a record comes back with a missing make, registration number, model or variant. Binding such a row throws a NullPointerException, and so does typing in the search box whenever any row has a null in one of the searched fields. A missing field should show "NA" on screen, and search should treat it as not matching. Cover images also misbehave while scrolling: a recycled row can show another vehicle's picture, or a loaded image never appears. Each row should show only its own cover image, reliably.

In the bind method, the make, registration and model are each guarded by a check like `data.getMake().trim() != null`. That check is written backwards. `trim()` runs before the comparison, so a null make throws instead of falling through to "NA", and `trim()` never returns null anyway. The model branch also joins `data.getVariant().trim()` with no guard, so a real model with a null variant crashes too. The fix is to test the getter itself for null and leave the trim-based "NA" and blank checks as they are. Then a blank value, the literal "NA" in any case, or a null all give "NA". For the variant, I use an empty string when it is null. The existing comment already says an empty variant leaves a trailing space, so "City " is the expected result and no new formatting rule comes in. The model condition repeats its own clauses, and I leave that alone. It is redundant but harmless.

The `filter` method has the same weakness. It calls `toLowerCase` on make, model, variant, warranty type and registration with no checks, and its doc comment even says a null throws NullPointerException. I want each field to check for null inside its own clause of the OR chain. That way a null field simply doesn't match, and the other fields can still match. Skipping the whole row when any one field is null would hide rows the user could reasonably find by another field. The doc comment needs to say that a null field never matches.

The image problem is different. Every bind with a cover image creates a new anonymous Picasso `Target` and passes it to `into(target)`. Nothing else keeps a reference to it. As I understand Picasso, it holds targets weakly, so such a target can be garbage collected before the bitmap arrives, and the image never shows. The second issue is that when a holder is recycled, the earlier request is still pending against the old target. When it finishes, it writes the previous row's bitmap into `car_image`. The existing `cancelRequest(holder.car_image)` in the else branch does not help here, because the load went to a `Target`, not to the ImageView.

So I store the target as the ImageView's tag. That keeps a strong reference for as long as the view holds it. At the start of the image section, before choosing a branch, I cancel any `Target` found in the tag. That covers both cases: a recycled row getting a new URL, and a recycled row that now has no cover image. I use an `instanceof Target` check so that a null tag, or any other tag, is ignored. I still need to check whether anything else in the adapter or layout uses `car_image`'s tag, since that would clash. In the else branch the stale tag stays on the view after it is cancelled. Cancelling it again on the next bind does no harm.

I could keep targets in a field on the holder instead, but the tag does the same job without changing the holder class. It also keeps the whole change inside the bind method.

Tests should check the following. Binding rows with a null make, registration or model shows "NA". A model with a null variant shows the model followed by a space. Filtering with text over a list that contains null fields does not throw, and it still returns rows that match on their non-null fields. Empty filter text still restores the full list. Rebinding a holder cancels the target left by the earlier bind, so a late bitmap from the old row cannot overwrite the new one.